Fragments across the trade and quote screens read their arguments through an unclearly named field, kf, and get their host through av(). This makes the code hard to follow. FundListFragment and its sibling fragments should use the standard fragment arguments and activity accessors, so that intent is obvious and behavior is unchanged.

FundListFragment's onCreate checks whether kf is non-null and, if so, pulls a FundCompany out of it under "taInfo". If fundCompany is still null after that, it throws a RuntimeException. From how it is used, kf is probably the arguments Bundle under an unclear name. The same pattern shows up in ExistContractsFragment, StockInfoFragment, SectionStockListFragment, RiskQueryFragment, the query-list fragments and others, and av() plays the same role for the activity. I'll switch everything to getArguments() and getActivity(). That is the most readable choice, and it avoids stacking a new alias on top of an opaque one.

The behavior has to stay the same. The null guard should move over as a guard on getArguments(), so a missing Bundle still ends in the same RuntimeException and not an NPE. The Javadoc must refer to getArguments() instead of kf. Other fragments that currently dereference kf without a guard will dereference getArguments() the same way, and I won't add guards there. A test should create FundListFragment with no arguments and with arguments missing "taInfo" and expect a RuntimeException both times, then pass a FundCompany and expect it to be picked up.